Several instrumented job tests each repeat the same choose-profile setup: parent sign-up, child, trial, child sign-in and stored tokens and details. The copies have drifted. Some write the details straight into a preference, and only some verify the trial. One consistent setup is wanted.

Today signInChildWithTrial in this test signs up a parent, adds a child, posts the trial request without checking the reply, and signs the child in. It then writes the tokens through PreferenceManager and stores the raw details JSON under the "childDetails" preference key. BookJobsTest and StudyPlanJobsTest instead go through ChildDataManager.setChildDetails, and BookJobsTest first clears a cache left by an earlier test. So this test probably differs from what the app itself does after choose-profile. I'll put one BackendClient extension in the shared test package. It checks that the trial call returns 200, clears the old ChildDataManager cache and sets the details through the manager. Every test then calls it with its own phone number.

In this file the @Before keeps only the token assignment. The PreferenceManager import goes, and the context field may now be unused, which I still need to check. HomeJobsTest, LessonJobsTest, BookJobsTest and StudyPlanJobsTest switch to the helper too. The existing assignment tests should still pass, with the stored details now read back through ChildDataManager.